When a page raises a certificate error, the error dialog's "continue" choice still lets the page load. Every choice in these SSL error dialogs should stop the load, so pages with certificate errors are never shown, whichever button the user taps.

Today `SslErrorDialogClickListener.onClick` branches on `kind`. Kind 0 calls `sslErrorHandler.proceed()` and every other kind calls `cancel()`, so the proceed path lets the load go on despite the error. The smallest fix is to make the kind 0 branch call `cancel()` as well. I keep the `kind` field and the switch rather than collapsing them. That way the places that build the listener with a kind stay unchanged, and the two buttons remain separable if they ever need different side effects. The class comment also needs to say that both buttons cancel.

The same pattern exists in `SslDialogClickListener`. There, actions 0 and 2 route to `proceedSslError` in `DigiWebViewActivity.Callback` and `QuickRegActivity`, so both should go to `cancelSslError` too. The dialog button labels and any handling after a cancel probably need a look, since a "continue" label no longer fits. A test should tap each button for every kind or action and check that `cancel()` is called and `proceed()` never is.